In the status bar layout code of LauncherScreens, the local variable that holds ComposeUiNode.ApplyOnDeactivatedNodeAssertion is named applyKeyHash. That name suggests it deals with the composite key hash, which is set a line earlier through setKeyHash. The two are easy to confuse when reading the root, network and battery row setups. The variable should be named for what it holds, with no change in behaviour.

Each time a layout node is emitted here, the code sets the measure policy, the composition local map and the composite key hash, then calls Updater.reconcile with the deactivation assertion, then sets the modifier. The function passed to reconcile sits in a local called applyKeyHash. It is declared once in the outer block and reused for the network row and the battery row. The name is wrong: the variable holds ApplyOnDeactivatedNodeAssertion and has nothing to do with key hashes. Placed right after setKeyHash, it reads as if the key hash were applied twice. That is confusing for anyone changing the order of these calls or comparing the three rows.

I am renaming it to applyOnDeactivated to match the field it holds. I considered inlining ComposeUiNode.ApplyOnDeactivatedNodeAssertion at each reconcile call. I'm keeping the local instead, because the surrounding code already hoists setLocalMap, setKeyHash and setModifier into locals and reuses them, and one more shared local fits that style. The rename has to cover the declaration and all three reconcile uses, in the root, network and battery sections, or the code won't compile. The argument order and call order stay exactly the same, so no behaviour changes. A test would only need to confirm the status bar still renders the same network and battery content.